The setting models such as Mode are declared apart from the extension helpers that work on them, and motor-level lookup is written two different ways. Each model should sit beside its helpers and stay Serializable, with one consistent lookup, so the code is easier to follow.

Right now this file holds only extension functions on Mode? (isStepper, findPatternOrFirst, findMotorCmd), while the Mode data class is probably declared in some shared model file. findMotorCmd resolves the motor parameters with a two-argument findLevelOrFirst(findPatternOrFirst(), index) called on the mode. Cleaning.replaceSaveCommand does the same job as motor.findPatternOrFirst().findLevelOrFirst(motorIndex), using the Pattern? receiver form. I want both to go through that one chain. Then the first-pattern fallback and the level choice for an index behave the same in both places. For an index that does not match, the "OrFirst" in the name suggests it falls back to the first level, but that is worth checking.

I am moving the Mode declaration here unchanged. It keeps the same fields (mode_name_key, index, value, intensityType, isMembership, pattern, save_cmd) and stays Serializable, so it still passes through intents and bundles. That means adding the java.io.Serializable import and deleting the old declaration, without changing the package. The same move is happening for Efficacy, Cleaning, Calibration and the others. After that I still need to check whether the Mode-receiver two-argument findLevelOrFirst has any other callers before I remove or keep it. A test should check three things. findMotorCmd returns the motorParameters of the level at the given index in the first pattern, or in the pattern the fallback picks. It returns null for a null Mode or a Mode with no patterns. A Mode still serializes without errors.